Navigation calls across the app's fragments reach the router inconsistently. Files import RouterService from several different packages (router, core.router, navigation, route.core, router.core) and call it in different shapes. Some use RouterService.Router.build, some RouterService.build, one buildRoute. Every screen should navigate through the single app router in the project's own router package, so routing behaves uniformly and the code is easier to maintain.

This fragment imports RouterService from a bare router package. In isLazyLoadEnabled it finishes betterActivity and then calls RouterService.Router.build("/app/home").navigation(betterActivity). Sibling fragments do the same job through other imports and call forms, including RouterService.build and RouterService.buildRoute, so the app has no single entry point for routing. I want every call site to use the Router from com.teldabex.tibetanlanguage.router, the package that already supplies RouterUtils. I could wrap or alias the old RouterService, but that keeps the scattered imports alive. Replacing the import and calling Router.build directly is clearer.

The fix here is small: swap the import and drop the nested .Router qualifier. The route path, the navigation(betterActivity) call and the finish-before-navigate order all stay as they are. Other fragments need the same edit, including turning buildRoute into build. It's worth confirming that Router.build returns a postcard that supports the with* builders those call sites chain. A check should confirm this fragment still finishes its activity and opens /app/home.